The shape classes' `writeToParcel` overrides (path, line and oval) name their parameters `p0` and `p1`. Those names say nothing, so the serialization code is hard to read and review. The parameters should have descriptive names matching Android's `Parcelable` convention. Nothing else should change: the parcel format and the write order must stay exactly as they are.

Right now `PathShape.writeToParcel(p0: Parcel, p1: Int)` writes `pixelX` and `pixelY`. Then, for `strokeColor` and for `strokeWidth`, it writes a presence int of 0 or 1, followed by the value when it is present. Last come `scaleX` and `scaleY`. `LineShape` and `OvalShape` use the same `p0`/`p1` naming. These names add nothing at the call site, and the methods are long runs of `p0.write…` calls. I'm renaming the parameters to `out` and `flags`, the names the `Parcelable` interface documents. The `flags` argument is not used in any of these three methods, so only its name changes.

This is a pure rename. Each write call stays in the same order with the same argument, and the null-guard pattern for `strokeColor` and `strokeWidth` is untouched. The "must be read in same order" contract with `createFromParcel` therefore still holds. Kotlin overrides may rename parameters, although named-argument callers would get a warning, which is probably not an issue here. Because the bytes written are the same, the existing parcel round-trip tests should still pass. It would be worth having one per shape, with both null and non-null stroke values.